WinST's connection lookup needs to use the connection list that the shared communication layer now keeps for the current device. The node board checker still takes its terminal channel connection from the old WinST manager. It should take it from the same place as the rest of WinST.

Today NodeBoardChecker reads its terminal channel connection once, when the field is set, from the WinST ConnectionManager. The comm package now has an abstract ConnectionManager that holds the device's connections. WinST needs a subclass of it, and that subclass cannot share the base class's simple name while importing it, so it becomes ConnectionManager2. The checker, TimesliceConverter and probably other callers switch their import and their getInstance call to it. Whether the old WinST class can be deleted still needs a look.

In ConnectionManager2, getTchConnection returns NullConnection when the device has no connection, or when the first one is not a terminal channel connection. So the field is never null, and when it is NullConnection, sends over it fail with DisconnectedException. A test should pin that down: with no connection, getTchConnection returns NullConnection, and with a terminal channel connection added first, it returns that connection.